The RTC connector code is full of explicit casts on attribute and property lookups, for example (String), (Duration), (ValueWithLabel), (Date) and (Boolean) around getAttributeChecked and getPropertyChecked. These lookups already return the type of the field they are asked for, so the casts add nothing. They make the worklog updater, validator, update operation, tag listing and transition code harder to read, and they hide what the field definitions guarantee. The goal is for these call sites to rely on the typed return values, drop the casts and unused imports, and keep behaviour exactly as it is.

In the worklog updater, each new or updated worklog is turned into JSON by reading attributes through getAttributeChecked. The DURATION value is cast to Duration before getAsMilliseconds is called, but only in the add path; the update path already calls getAsMilliseconds without a cast. Both paths cast TIME_CODE to ValueWithLabel before getId or getLabel, and the post method casts ITEM_ID to String. The uncast DURATION call in the update path probably compiles only because getAttributeChecked is generic in the field's value type. If so, every cast here is redundant and just reflects code written before that typing was relied on.

The plan is to remove the casts and let the field constants carry the type. I considered adding local helper methods that wrap the cast, but that would keep the untyped view and the same duplication. Trusting the typed field accessors is simpler and puts type mismatches at compile time instead of throwing ClassCastException at runtime. Once the casts are gone, the Duration and ValueWithLabel imports in this file are unused and should go.

The same cleanup applies in the other RTC classes. RtcUpdateArtifactOperation casts ITEM_ID, PROJECT, the IS_TAG property (as Boolean) and a response payload. RtcWorklogValidator casts TIME_CODE, START (as Date) and a repository state value, and its ValueWithLabel and Date imports become unused. RtcListExistingTagsOperation and RtcPerformArtifactTransitionOperation cast ITEM_ID, TransitionFields.ID, PROJECT and RESOLUTION. One edge case is IS_TAG: without the cast it is still unboxed inside the && condition, so a null would still throw, as it does today. Each removal depends on the field constant being declared with the matching type parameter, which I need to confirm for RtcFields.ITEM_ID, RtcFieldTemplates.TIME_CODE and RtcWorklogSchema.DURATION. The compiler will report any constant that is untyped.

Behaviour should not change. The JSON payloads, URL builder parameters and validation messages should come out exactly as they do now. Existing tests for worklog add and update payloads and for duplicate time-code validation should pass without edits. If coverage is thin, a test should check that the add payload carries the duration in milliseconds and the time-code label. The update payload should carry the time-code id and label plus the worklog ID.